On the customize-home-screen, pressing the save button should store the home sections in the order and visibility the patron has set, then close the screen. At present the button works against view-model and storage members that no longer fit the reworked customize view model. Saved layouts need to persist reliably.

Today the confirm button's click handler reads homeViewModel.selectedItems. It fetches entry 26 from SharedPreferenceStorage.delegatedProperties and writes the list through storage.selectedItemsDelegate.setValue. It then posts a wrapped TRUE through an unclearly named dismissEvents.j. The reworked HomeViewModel keeps the rows' state in sections, a mutable list of HomeCustomizationDataModel initialised from preferenceStorage.homeCustomizationSettings or from a default set. It exposes dismissed as a MutableLiveData of LiveEventWrapper. So the binding should save sections through the storage's homeCustomizationSettings setter and set dismissed to a wrapped TRUE.

Going through the public setter avoids depending on a delegate index that can shift. The order of the two calls must stay the same: save first, then dismiss, so the list is stored before the screen closes. The null-view-model guard also stays. I probably need to check that the storage setter persists the exact list instance the rows mutate. A test should click with a view model attached and assert that the stored settings equal sections and that dismissed holds TRUE. With no view model attached, the click should do nothing.